The map app config model stores its external file entries as a list of a type named `ExFileList`, which is a confusing name for a single entry and is separate from the explore entrance's file model. The config should use the shared explore-entrance file type so both parts handle external files consistently.

Right now `MapAppConfig` keeps `exFileList` as a `List<ExFileList>`, and its getter and setter expose that type. Each element represents one file, yet the element type carries a "List" name. The explore entrance package already has an `ExFile` model, so the config probably duplicates that shape under a different name. Callers that pass these entries to explore code likely have to convert between the two types. I'll switch the field, `getExFileList`, and `setExFileList` to `List<ExFile>` and import it from `com.huawei.maps.businessbase.explore.entrance`. I'll keep the field name `exFileList` and the accessor names as they are, since config parsing probably depends on the field name.

Every caller of these accessors needs to be updated to the new element type. The old `ExFileList` class probably becomes unused and can be removed once nothing references it. `ExFile` must expose the same field names that the config payload uses. Otherwise deserialization will quietly leave the values null. A test should parse a sample config and check that each `ExFile` entry's fields are filled in.